In this order-record fragment, the private method that requests an order's detail has a name that says nothing about what it does. That makes the click handling and the result-return path hard to read and review: anyone tracing what happens when a row is tapped has to open the method to find out. I want the method to have a clear, descriptive name that matches its documented purpose, loading the order-taking detail. Every existing call should use that name, and runtime behaviour should stay exactly the same.

The method has an unclear name. Its Javadoc says only 接单详情 (order-taking detail). It builds an HttpParams with the order id, adds the common params and fires the detail request. It takes order_id, status, showdetermine and pos, and it is called from four places. One is the status 2 branch of the first switch in the list's click listener. Another is the shared 2/3/4 branch of the second switch, which returns right after the call. The third is the fallback else branch. The last is the result path, which passes the remembered order_id with status -5 and pos -1. The comment there says -5 makes the request skip all row handling and send the status 9 order message, so -1 never indexes data. The only problem is readability. The name hides the intent at every call site.

I'm renaming the method in place rather than splitting it or changing its parameters. A rename keeps each call, and the -5 / -1 sentinel convention, exactly as it is now. A deeper cleanup, such as naming that sentinel or passing the row object, would touch behaviour I don't want to risk here. The method is private, so the only callers should be in this class, and all four are updated together. I'll still search the project for the old name in case anything refers to it as a string. Reflection on a private fragment method seems unlikely, but it needs a look.

No logic changes, so success means it compiles and each path still triggers the detail request with the same arguments. That covers the status 2 tap, the 2/3/4 taps, the else branch, and the result path with -5, -1, -1. A manual check of tapping rows in each state and returning from the result screen should behave exactly as before.